The binding for the injured-person settlement benefit form looks up its views through two different resource classes. The buttons and edit fields use ids from com.baoviet.mybvlife.R, while the l-prefixed input layouts use the file's own R. Both sets also go through an unusual ViewIds nested class rather than the usual id class. Because of this split, the ids can drift apart from the layout they are meant to match, and binding can then fail at runtime. All of this form's views should resolve from one consistent resource id source, as its sibling settlement forms should too.

Right now the binding walks its fields in a fixed order inside the missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving that id in id for the error. btnNext, btnPrevious, editCurrentStatus, editDateRisked, editDescription and editReason take their ids from com.baoviet.mybvlife.R.ViewIds. lCurrentStatus, lDateRisked, lDescription and lReason take theirs from R.ViewIds, which the existing comment says is app.com.baoviet.R. Why a ViewIds nested class is used instead of id is unclear to me.

The core problem is that the lookups are only correct if every id matches a view in the single layout this binding inflates. If two R classes are involved, a renamed or moved view can still compile against one class while the layout carries another value. findChildViewById then returns null and bind throws on a view that is actually present. The simplest fix is to have every lookup use R.id, the same class the rest of this file probably relies on. I could instead fully qualify everything to com.baoviet.mybvlife.R. But that keeps the cross-package dependency, and it would not explain why the l-prefixed ids live elsewhere. Once everything is unified, the comment about the two sources is no longer true, so it goes.

I keep the lookup order, the declared view types (Button, TextInputEditText, AutoCompleteTextView, TextInputLayout) and the break-to-missingId flow exactly as they are. That way the error still names the first missing view in the same sequence. The Dead, FatalDisease and Medical bindings mix sources in the same way, so they need the same treatment. The Medical one already uses com.baoviet.mybvlife.R.id rather than ViewIds. Any other generated bindings that reference ViewIds or the foreign R probably need a look as well.

A test should inflate this layout and check that bind succeeds, with every field non-null. It should also check that removing a single view still produces the missing-view error naming that view's resource name.